The helper that turns a request URL into a path relative to the API base is written against opaque, single-letter types and methods (a5.p_2, a5.o, b(), d()). Nobody can tell what it does from reading it. It should use the real HTTP URL API, with no change in behaviour.

Today apiRelativePath trims trailing slashes from baseUrl and feeds that into an unclear builder, a5.o. It then calls e(...) and c().b() to get what is probably the base's encoded path. It reads the request path with b() and the query with d(). The stripping logic itself is sound: it removes basePath only when the path matches it exactly or continues with a slash, so /api leaves /apiv2 alone. It also forces a leading slash and appends a non-empty query. The only problem is that the calls are unreadable. I'll express the same steps with okhttp3.HttpUrl: toHttpUrl on the normalized base, then newBuilder().build().encodedPath, with url.encodedPath and url.encodedQuery for the request.

I'm keeping the encoded forms rather than the decoded path, because decoding would change how percent-escapes compare against the base and would change the returned string. One difference needs checking. toHttpUrl throws on a malformed base, where the old e(normalizedBase, null) call may have behaved differently. Every caller that passes a5.p_2 has to switch to HttpUrl. Tests should pin down the segment boundary (/api against /apiv2), an exact match producing "/", a root base, and the query being preserved or omitted when empty.